The download repository no longer lines up with the rest of the app. It refers to a logging helper, a DAO database accessor, a query callable and an etag lookup branch that don't match what the project now provides. The repository should build again and keep working as before. Saving and finding downloaded media must still work, and a stored track must be found for its etag check by media id or by URI.

Right now the repository imports logError from app.errors. It passes dao.db to CoroutinesRoom.execute for both the insert transaction and the downloaded-media read, and it reads through EpisodeQueryCallable(dao, query). The etag lookup switches on EtagType with PRIMARY_KEY going to findTrackById, plus a branch named SECOND_KEY_PLACEHOLDER_GUARD going to findTrackByUri. EtagType is an enum with exactly PRIMARY_KEY and SECONDARY_KEY, so that second branch does not resolve to a constant. I will point each reference at what exists. logError comes from AppLogger's companion, the DAO's accessor is database, and the URI branch matches EtagType.SECONDARY_KEY. Naming both constants keeps the `when` exhaustive with no else, so a future EtagType value fails the build rather than being ignored. I still need to check other files that import the old logError.

For the read I will use MediaItemQuery(dao, query, 2). Its third argument's meaning is unclear to me, so I need to confirm that 2 selects the downloaded-media shape. It probably returns a general type, so I cast the result to DownloadedMediaDTO?. A null row stays null, but a row of another type would throw at the cast. Tests should pin down that SECONDARY_KEY calls findTrackByUri and PRIMARY_KEY calls findTrackById. A missing track should return null, and a lookup by download id should return the DTO or null.